The DTO serializers, such as MessageSearchResultDto's, still refer to serialization types through unclear local package names like app.items and jf. They also treat the result of beginStructure directly as the project's own CompositeDecoder and CompositeEncoder types. That means these DTOs do not line up with the real kotlinx.serialization API. The serializers should resolve against kotlinx.serialization consistently across all the DTOs, and wire encoding and decoding should keep working as it does today.

Right now the imports pull Serializable and UnknownFieldException from app.items, and GeneratedSerializer, LongSerializer and StringSerializer from jf. In deserialize and serialize, the value returned by decoder.beginStructure and encoder.beginStructure is assigned straight to the hf.CompositeDecoder and lf.CompositeEncoder types. Those local types carry helper methods the serializer bodies call, for example composite.A(descriptor). So I can't just point the imports at the kotlinx equivalents and drop the local composite types. I'll move the imports that have real kotlinx counterparts: the annotation, the exception and the primitive serializers. I'll leave jf.PluginGeneratedSerialDescriptor and jf.b1_2 alone, because what they correspond to is unclear.

For the composites, I'll wrap the structure returned by beginStructure in new CompositeDecoder(...) or new CompositeEncoder(...). The existing element calls then keep compiling against the local types. I still need to check that those classes have constructors taking the kotlinx composite and that they delegate every call they use. The same edit goes into UserDto, SharedChatDto, MessagesResponse, UserProfileDto and the remaining DTOs. Some of those also move Lazy, LazyThreadSafetyMode and EmptyList from sd and td to kotlin. A round-trip test for each DTO should confirm that required fields, such as id and chatId here, are always written. It should also confirm that defaults are omitted and restored, and that unknown indices still raise UnknownFieldException.